The subtitle settings screen does not refresh properly after changes are applied, and the SubDL API key dialog is not wired to it either. Opening subtitle settings from the menu actions triggers a catalog refresh instead of showing subtitle settings. The task that applies subtitle preferences and the style should operate on the settings content view, then re-render it. The task should also expose a way for a settings callback to ask for a re-render. It should use the shared localized-strings helper for dialog titles and buttons, so the player, PIN, and dialog flows all agree.

PlayerTask is a Function0 with two branches chosen by `kind`. Case 0 applies preferences, pushes a PlaybackSettings-based style onto the PlayerView's subtitle view through applySubtitleStyle, and then re-renders. The default branch builds an input field and an AlertDialog for the SubDL API key. Save goes to DialogClickListener and Cancel passes null. The task currently holds a FocusState and re-renders by calling `getRerender().b()`. All three dialog texts and the field label go through Strings.translate. The surrounding code is moving to a settings content view, to LocalizedStrings.translate, and to PinManager in the action runner. This class therefore has to follow or it will not compile against the new types.

I will change the field and constructor parameter type to SettingsContentView. The rerender is probably a proper Kotlin function type now, so I call `invoke()` on it instead of the unclear `b()`. The ordering comment stays true: the rerender still runs last in case 0. Every translate call moves to LocalizedStrings with the same keys ("SubDL API key", "Save", "Cancel"). DialogClickListener still receives the activity, the edit text and the state object, so its constructor probably needs the same type update. That still needs a look.

A SettingCallback variant (kind 2) wants to trigger a refresh on this task directly. I will add a public `refresh()` that simply delegates to `invoke()`. That avoids a duplicate code path. Note that for a non-zero kind, refresh therefore opens the API-key dialog. That is only correct if callers use kind 0, and I should verify that. Tests should pin down three things: case 0 calls the rerender exactly once after the style is applied, the dialog title and buttons use the localized strings, and refresh has the same effect as invoke.